Custom drawables set in XML on Zenlatix views are sometimes silently ignored. This happens when the drawable attribute sits at position 0 in the view's styleable array. Separately, if anything goes wrong while reading a view's attributes, the styled attribute array is never recycled and leaks. Views should apply a declared custom drawable no matter where that attribute falls in the styleable. The attribute array should also always be released, including after a failure.

Right now handleAttrs looks up the view's styleable by its simple class name via reflection and obtains a TypedArray from the theme. It then reads the custom background colour and drawable, and calls arr.recycle() at the end of the try block. For the drawable, it fetches the styleable index from the R.styleable field and only reads it when indexDrawable > 0. That check is on the styleable index, not on the attribute value. Index 0 is a perfectly valid position, so a view whose drawable attribute is the first entry in its styleable never gets setCustomDrawable called. I'll change the guard to >= 0. The resource id check, drawableColor > 0, stays as it is, since a zero resource id really does mean "not set".

The leak comes from where recycle() sits. Any exception thrown after obtainStyledAttributes skips it: a missing styleable field, an illegal access, or anything else the broad catch swallows. I'll declare arr before the try, initialised to null, assign it inside, and recycle in a finally block guarded by a null check. The null check matters because getField can throw before arr is ever assigned. I'm keeping the existing catch-and-print behaviour.

A test should pin down two things. A view whose drawable attribute sits at index 0 should get its drawable set. A failure after obtaining the array should still recycle it.